This class no longer compiles against the current project layout. It imports AdminUtil from the com.ralnoro.access.hadoop.ep.utils package, but the class it needs now lives in the serde hive utilities package. It should resolve AdminUtil from there so the build works again.

This file imports AdminUtil from com.ralnoro.access.hadoop.ep.utils, next to UtilityFunctions. The AdminUtil it uses is probably the one under com.ralnoro.hadoop.serde.spde.hive.utilities. The surrounding work is reorganizing packages, with new classes such as KeyDefinition and SplitDistributor landing in other packages. The cleanest fix is to point the import at com.ralnoro.hadoop.serde.spde.hive.utilities.AdminUtil. The call sites stay as they are, and UtilityFunctions keeps its current import.

I still need to check that the AdminUtil in the serde utilities package offers the same static methods and signatures this file calls. If it differs, the call sites will also need changes. I also need to see whether an AdminUtil remains in the old ep.utils package. If it does, other files may be mixing the two classes, and I should grep for them. Compiling this module is the main check. A test that exercises the AdminUtil paths used here would confirm the behaviour is unchanged.